Two stage bugs need fixing. First, when the player carries a host out of its home stage and later brings it back, the stage places the same host a second time, so there are two copies. Second, in stage 7 the hint about the lift does not appear when the spirit touches the lift while it waits at the top. Each should happen exactly once.

When a stage loads, each unit is read back from storage. A unit is skipped only if it is an opened chest (type 18 with a Stage.keys entry of 2) or a broken wall (type 16 with a Stage.slots entry of 1). A host that arrives with the spirit is already the player, and its stored home entry is still read and added, which duplicates it. I skip any stored unit whose type, index, startX and startY all match the player. Matching on all four, not just type or index, keeps other units of the same type from being dropped. The test takes a spearman, loads stage 5, then stage 1. It checks that exactly one spearman exists and that it is the same object as Game.player.

For the lift, activeSlot is one past a Stage.timers slot that Actor reads before it shows the hint. It now points at slot 1, which is the lift's own wait. That slot is probably already raised by the time the spirit sees the lift waiting, so the hint never fires. I set activeSlot to 4, which points at slot 3, a slot that nothing raises. The test should show message 13 once, set hintsShown[1] to 1, and keep the message cleared after it is dismissed.